Tapping a car entry in the Pilopa home widget should log a select_content event whose item_id includes that entry's VIN, then let the home fragment handle the click. This must hold both when the widget is first built and after its car list is refreshed, so analytics can tell entries apart.

When the observer first builds the EntryPointHomeWidget, it passes PilopaCarsAction(fragment) to setCarsData. When a later emission arrives and the widget already exists, it passes PilopaCarsAltAction(this@apply) instead. Click handlers that log a VIN-tagged item_id and then forward to the fragment already exist as PilopaWidgetClickHandler1 and PilopaWidgetClickHandler2. They are private to their own files, though, so this observer cannot use them. I will make both classes internal and pass Handler1 on creation and Handler2 on refresh. I prefer this to copying the logging into the current action classes, which would leave two versions of the same behaviour. Whether PilopaCarsAction and PilopaCarsAltAction are still used anywhere else needs a look before I delete them.

Handler2 takes a HomePageFragment, so I need to confirm that this@apply resolves to the fragment here. The setData call also has to switch to the titleKey and subtitleKey argument names, which probably follow a parameter rename in the widget; the string values stay the same. A test should tap an entry in both paths, first creation and after a refresh with a non-empty list. It should check that exactly one select_content event is logged with the VIN in its item_id, and that the fragment receives the click.